When unpacking a zip fails partway through, for example on an IO error, a bad path or a destination file that cannot be written, the error is only logged and passed to the optional sink. The caller cannot tell a failed unpack from a good one. Failures should reach the caller, while a missing archive stays a harmless no-op.

Today `unpackZip` catches `IOException` and `SecurityException`, reports them to `sink?.onError`, prints the stack trace and returns normally. `onComplete` is only reached when every entry succeeds, but a caller without a sink gets no signal at all. I'll keep the sink reporting and the `finally` that closes the `ZipFile`, and rethrow after reporting so the exception reaches the caller. The wrapper that opens the archive from a file also catches `FileNotFoundException`. That exception covers two different cases. One is a missing archive, which I want to stay a no-op. The other is an entry whose output file cannot be opened, which arrives as the inner rethrow. I tell them apart by checking whether the archive file exists, and rethrow only when it does. The trailing bare `Logger` expression in that branch is unclear, and I'm leaving it alone.

The wrapper's `IOException` branch also calls `onError`. A rethrown failure may therefore be reported to the sink twice, once inside `unpackZip` and once there. That branch's full handling still needs a look, and so do callers, which now need to handle or declare the exception, probably with `@Throws` for Java users. Tests should cover these cases. A corrupt archive should throw and never call `onComplete`. A missing archive should not throw. An unwritable destination should throw `FileNotFoundException`.